Dialog pages and activity pages each carry their own identical handling for an expired token and for a network failure. Any page type other than those two gets no such handling. I want every page to respond the same way: dismiss progress, show the message, and on token expiry quit and log the player out. The behaviour should live in one place so it can't drift between copies.

Today BaseDialogPage and BaseActivityPage both extend BasePage, and each implements IAuthView and INetExceptionView itself. Their tokenExpired bodies are identical: dismiss the progress dialog, toast the message, quit, then post BJMGFSdkEvent(30). Their showNetExceptionView bodies are also identical: dismiss progress and toast the ft_foundation_sdk_netWorkErrorStr string. Everything these methods use lives on BasePage already: context, eventBus, quit, dismissProgressDialog and getString. So nothing ties the code to either subclass. I'll move both interfaces and both methods up into BasePage. I'll drop them from the two subclasses, along with their now-unused imports of ToastUtil, IAuthView, INetExceptionView, and BJMGFSdkEvent in BaseActivityPage. BaseDialogPage keeps BJMGFSdkEvent because openWelcomePage still posts event 44. I prefer moving the code up over a shared helper class because the code is already written against BasePage members.

Because quit is called polymorphically, each subclass still gets its own teardown: the dialog page closes its dialog and the activity page finishes its activity. One thing still needs a look: any BasePage subclass that defines a conflicting tokenExpired or showNetExceptionView. A test should check that a dialog page and an activity page each post event 30 exactly once on token expiry, after quit, and that the network error only toasts.